Single-digit two-digit years are formatted wrongly: a year like 5 comes out as "205" instead of "2005". Separately, the image path lookup leaves its cursor open if reading the DATA column throws. Both should be fixed so dates are correct and cursors don't leak.

Right now the year formatting builds the string by concatenating "20" with y whenever y is below 100. That works for 15, which gives "2015", but for anything under 10 it drops the leading zero, so 5 becomes "205". The intent in the comment is clearly 20yy. Rather than zero-padding the day-style way the surrounding code does for str_day, I'll just add 2000 to y and take String.valueOf. That gives four digits for every value from 0 to 99, and years of 100 and up keep going through the existing branch. A test should check 5, 15, 0 and 99, plus one value of 100 or more.

In the path lookup, moveToFirst, getColumnIndex and getString all run before cursor.close(). If any of them throws, for example on an empty cursor or a missing column, the cursor never gets closed. I'll declare picturePath outside a try block and close the cursor in a finally. The existing check for null and "null" after the try stays as it is. I'm not changing how an empty result is handled here. Whether callers depend on that probably still needs a look.